The dialog test screen no longer builds against the current dialog and audio-focus classes. Its admin-password check and its ringtone audio-focus task use member forms that no longer match those classes. The test screen should compile again and behave as before, so the dialogs can still be checked by hand.

In the admin-password test, `DialogTests` safe-casts the shown dialog to `LoginDialog` and reads `dialog.getPassword()` to report the entered text. The ringtone test task overrides `isAudioFocusNeeded` as a `val` with a getter that returns true. Neighbouring code is being reshaped in the same pass. `DialogAPI` moves to explicit `getXxx()` calls on `DialogDataFactory`, `WarningDialogData` gets renamed parameters, and `TypeState` is no longer internal. So `LoginDialog` probably exposes `password` as a Kotlin property now, and the audio-focus base type probably declares `isAudioFocusNeeded()` as a function. I still need to confirm both against their declarations.

The fix is to follow those declarations rather than bend them back to suit the test. I will read `dialog.password` and override `isAudioFocusNeeded()` as a function that still returns true. The safe cast stays, so a non-`LoginDialog` still reports nothing. `onAudioFocusGained` keeps calling the base handling before the ringtone starts. A build of this file pins it down. A manual check should confirm the password text is still reported and focus is still requested before playback.